When a user turns tracking off in the settings, the opt-out only holds for a while. After the garbage collector runs, screens are reported to Google Analytics again even though the preference is still set. The opt-out needs to last for the app's whole lifetime, because users expect their choice to stick.

Right now the application class registers an anonymous SharedPreferences.OnSharedPreferenceChangeListener on the default shared preferences. That listener reacts to changes of the "trackingPreference" key. SharedPreferences holds its listeners only through weak references, and nothing else refers to the anonymous object. Once a GC runs, the listener is collected and later toggles of the preference are quietly ignored, so the opt-out stops reaching the tracker. The fix is a strong reference held by the Application instance, which lives as long as the process. I'm adding an instance field, trackingPrefListener, and assigning the listener to it inline inside the register call. Making the listener static would also work, but an instance field tied to the Application is enough and reads more clearly. I'll put a comment on the field so nobody removes it as unused.

The test needs to force System.gc() before setting "trackingPreference" to true. It then calls sendTracker and asserts that the screen name does not show up in the GAv3 log. Afterwards it must set the preference back to false so other tests aren't affected.